Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, for example the first ButtonView or the first EditText. The copies differ slightly and drift apart. I want one shared lookup that every test uses, so behaviour is consistent and new tests don't copy the walk again.

In AwardsAssignActivityTest, the private button(View) method returns the view if it is a ButtonView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first non-null match, or null. EvaluationsGroupActivityTest has the same shape for EditText. AwardsActivityTest has a variant that puts the instanceof check inside the loop. Its result is the same even in an odd case: a ButtonView that is a ViewGroup with no children. These are three hand-written copies of one idea. A generic helper on StubApp fixes this. StubApp already holds shared view utilities such as texts. The helper takes a View and a Class<T>, checks type.isInstance first, then recurses in child order, and returns null when nothing matches.

The order matters. The view itself is checked before its children, and siblings are walked left to right. That keeps the current result in all three callers. I return type.cast rather than an unchecked cast so that call sites stay typed. In this test, the local helper goes away and the call site uses StubApp.first on the decor view with ButtonView.class. After that the test should still pass unchanged: the button becomes VISIBLE, its first child clicks, and the award is stored with voters [501].